The host activity passes every activity result to the image picker helper, so results meant for other requests, including a cancelled one, currently trigger the picker's failure callback. The picker should react only to its own camera and gallery results and leave the rest alone.

Right now ImagePickerHelper.onActivityResult logs the result code and then, for any result other than RESULT_OK, calls fail("") whatever the request code. It returns false only when external storage is not mounted. The host hands every activity result here, and the photo picker answers through registerPicker rather than this method. So an unrelated cancelled request, or any other screen's result, reaches fail("") and wrongly tells the caller that picking failed. The fix is a guard at the top: if the request code is neither 300 (camera) nor 301 (gallery), return false before anything else runs. The other choice is to have the host filter request codes, but the host can't know which codes the helper owns, so the helper should decide.

Returning false lets the host know the result was not consumed. The javadoc needs rewriting to match. PhotoManage has the same flaw and gets the same guard on REQUEST_CODE_CAMERA. A test should check that a cancelled result with some other request code returns false and sends no callback, while a cancelled camera or gallery result still calls fail("").